The question-browsing activities (mistake detail, collect detail, exam) keep scratch values such as the current question, the parsed question and a raw JSON string as instance fields. These are only used briefly while saving to a collection or while loading questions. That makes the classes harder to read and keeps objects alive longer than they need to be. Clean this up so each value lives only where it is used. Behaviour must not change.

Right now, in MistakeDetailActivity, addToCollect assigns allQuestions.get(currentIndex) to the field currentQuestion just to serialize it with Gson. The loading loop stores each entry's value in jsonItem, parses it into parsedQuestion, adds that to allQuestions, and then nulls parsedQuestion out. None of these fields carries state between calls. The manual nulling is a sign they were being used as locals. CollectDetailActivity and ExamActivity repeat the same pattern in saveCollect, saveQuestion, collectQuestion and their own parse loop. I'll inline the expressions directly: gson.toJson(list.get(index)) and list.add(parser.fromJson((String) entry.getValue(), Question.class)). Then I'll delete the fields. Making them local variables would also work, but the expressions are short enough that a name adds nothing.

Before I delete each field, I need to search its class to confirm nothing else reads currentQuestion, parsedQuestion, jsonItem or questionJson. In the collect activity, the insert position i must still advance once per entry. In the mistake activity, entries are still appended in iteration order. The SharedPreferences writes keep the same keys and values: the id for the JSON and "-" plus the id for the flag. A test should check that collecting a question stores identical JSON and the flag, and that reloading produces the same list in the same order.